The report-comment action in the city comments options dialog builds its HTTP request through opaque one-letter okhttp3 names such as x.a, A.a, c, a, b and d. These do not say what the request is, so they are hard to read and check. The code should use OkHttp's readable public API for the multipart form, the request builder and the async call. It must still send the same POST with user_id and comment_id to cities/comments/report_comment.php, and the reply must still go to ReportSentCallback.

For item 0 this listener plays the click sound and makes a ClientHolderTwo. It builds a form-type multipart body with user_id from getUserId() and comment_id from pendingAction. It then makes a request builder, sets the URL from serverUrl plus "cities/comments/report_comment.php" through the helper com.google.android.exoplayer2.analytics.z.a, sets the method to POST, builds the request and enqueues it with a ReportSentCallback. Every okhttp3 call goes through short names like okhttp3.x.a, .c(okhttp3.x.f), .b(), okhttp3.A.a and .d(...), which hide what each step does. I map them one for one to OkHttp's public names: MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, then Request.Builder with method("POST", ...) and build(), then enqueue on the Call.

The order of the form fields, the endpoint, the callback and the which==1 branch all stay the same, so nothing on the server side should change. The URL helper and com.caverock.androidsvg.j.b have unclear names too, but they are not okhttp3 types, so I leave them alone for now. The other dialog listeners that build the same kind of request need the same renaming so the project uses one naming style. Every call site also has to compile against types that really have these names, so that still needs a look. A test should capture the outgoing request and check that it is a POST to the report_comment path with a multipart form holding user_id and comment_id, in that order, and that ReportSentCallback gets the response.